The room input's extend popup menu shows each item's label from the wrong field. The richer menu (chat shown or hidden, image sent, anonymity toggled) should show each item's proper title. The popup's content should also build against the same text helper as the other room views.

Right now RoomInputExtendPopupContent renders each menu item as an icon view plus a "menu-item-name" text, filled with _tD(item.name). It imports _tD from io.dcloud.uniapp.vue.shared, while the vertical game view and the other room views import it from io.dcloud.uniapp.vue. The popup's setup now goes through PopupSetup and passes wrapperStyle, onUpdateValue, isLastItem and onItemClick into this content class. The menu items probably carry their display label as title, so name is the wrong field. Once the item type settles, that is probably also a compile error rather than just a wrong label.

I'll switch the label to item.title. I'll also take _tD from io.dcloud.uniapp.vue so it matches the sibling views, instead of keeping the shared import. The icon, the "menu-item-icon-active" class and the onClick prop list stay as they are. I still need to check that every item from useInputExtendMenu really has a title set. A test should check that each rendered "menu-item-name" text equals that item's title.